When the Aadhaar scanner reads a QR code whose contents cannot be parsed as XML, nothing happens from the user's point of view. No message appears and the camera preview does not recover, so the screen looks stuck. After returning to the activity, the preview can also stay blank. The scanner should tell the user that the barcode was invalid and resume scanning without making them leave the screen.

Today, when parsing the scanned payload throws XmlPullParserException, the catch block only prints the stack trace, so the user gets no feedback. The detector has probably already fired and the camera source is left in whatever state the scan put it in. onResume calls setupCamera, which builds a new cameraSource. However, the camera is only started from the surface holders' surfaceCreated callback. If the SurfaceView already exists, for example when coming back from the background or after an in-place reset, that callback never runs again and the new source is never started. That is why the preview stays dead.

I'll add a helper that walks surfaceView and secondSurfaceView in turn. It starts cameraSource on the first one whose holder surface is non-null and valid, and only if the CAMERA permission is granted. I'll call it after setupCamera in onResume. In the parse-failure path, I'll show a short Toast ("Invalid barcode, please try again"), release the current cameraSource, rebuild it with setupCamera, and start it through the same helper. I'm choosing this over recreating the activity because it keeps the reset on the screen the user is already looking at.

If no surface is valid yet, the helper does nothing and surfaceCreated will handle the start later. A test should check three things: a malformed XML scan shows the toast and the preview resumes, a valid scan still proceeds as before, and returning from the background restarts the preview.